In the Challenge activity, the field that holds the web dialog is called `changeNameDialog`, but it is not used for name changes. It shows whatever notice the server sends for message 1302 (title, url, info), and it also shows the date-range placeholder in `showWebDialog`. The misleading name makes the code harder to follow. The field should be renamed to describe its real purpose as a general notice dialog, with no change in behaviour.

Right now `changeNameDialog` is assigned in two places. The handler for message 1302 builds a `WebDialog` from the JSON fields "title", "url" and "info", attaches a `DismissDialogListener`, and shows it. `showWebDialog` returns early when that same field is non-null and showing, and on one path it builds a placeholder dialog with the info text "20xx-xx-xx~20xx-xx-xx". Neither path has anything to do with changing a name. The field is simply the activity's single notice dialog, and the early-return check is there so two of them never stack. I'll rename it to `noticeDialog`. I'm not splitting it into two fields, because the shared field is exactly what makes the isShowing guard cover dialogs from both sources.

This is a plain rename, so every reference in this file has to move together: the declaration, both assignment-and-show spots, and the null/isShowing guard. The field is package-private, so other classes in the same package could touch it, and I still need to check for that. There is nothing new to test. Existing behaviour should hold: a dialog built from a 1302 message still blocks `showWebDialog` from opening a second one.